Trips can now be saved and opened offline, and the trip data model now probably declares `tripInfo()` and `leglist()` as possibly empty (nullable) values. The navigation service's new-trip file logging has to keep building against that model and write the same origin/destination log line as before.

`logNewTrip` in `NavigationServiceFileLoggingDelegate` builds the NEW_TRIP log text from `trip.tripInfo()[0].leglist().legs()[0].origin().name()` and the matching destination. It dereferences `tripInfo()` and `leglist()` directly. I expect that to stop compiling in Kotlin once those accessors on `Trip` are marked nullable, which the offline trip work seems to need. I still need to confirm the exact annotations on the interface.

The call site needs the least change that still compiles. I could use safe calls with a fallback such as "unknown", but that would quietly log "null" or placeholder text for a trip that navigation cannot run anyway. Using `!!` keeps today's behaviour: with the old platform types a missing value already threw, and it still throws here. The calls to `legs()[0]`, `origin()`, `destination()` and `name()` stay as they are. An empty `tripInfo` or `legs` list still fails on index 0, as it does now. A test should check that a fully populated trip gives the same message text, including segment and waypoint counts. Other Kotlin callers of these accessors probably need the same look.